When a source map holds a fractional field as a numeric string such as "10.5" rather than a Number, MapConverter fails with a ClassCastException. Such string values should be converted like numeric ones, formatted with the item's configured decimal separator, so maps fed from text sources convert correctly.

For items whose tipoDado equals TIPO_FRACIONADO, the converter currently casts value straight to Number, takes doubleValue, turns it into text with String.valueOf and swaps "." for item.separadorDecimal. A String value therefore throws ClassCastException. I'll keep the Number path as it is and add a fallback that runs Double.parseDouble on String.valueOf(value) for any value that is not a Number. That keeps both kinds going through the same double-and-format step, so output stays consistent: "10.5" and 10.5 both become "10,5" with ",". A separate branch that just swapped the separator in the raw string would give different output for inputs like "10" or "1e7".

Edge cases: a string that is not a valid number still fails, now with NumberFormatException. A string already using a comma as its separator won't parse either. Surrounding whitespace is tolerated by parseDouble. A null value would become "null" and fail to parse, though whether nulls ever reach this branch needs a look at the earlier code. The comment explaining the ".0" suffix and exponent form from 10^7 still holds and only needs its first sentence updated. Tests should pin down that "10.5" gives the same result as 10.5, that a string input of 10000000 gives "1.0E7", and that an unparseable string throws.